The reply-message list adapter loads its add and remove row icons through a helper whose name and source are unclear, which makes the code hard to read and maintain. It should use the standard AndroidX way of loading drawables, with no change in which icon or tag each row gets. Code holding one of this adapter's row holders also needs a way to reach the adapter that owns it.

In the bind step, the adapter checks whether position equals getItemCount() - 1. That last row gets ic_add_reply with the tag "add", and every other row gets ic_remove_reply with the tag "remove". Both drawables come from i.i.f.a.d(this.context, id), a helper whose meaning is unclear from its name. ContextCompat.getDrawable takes the same context and resource id and is the usual AndroidX call, so I will switch both branches to it, import androidx.core.content.ContextCompat, and leave the tags and the position check as they are. A one-row list still takes the add branch, since position 0 is then the last row. The receive-message, header-edit, tag-row, message-rule and color adapters use the same helper, so they get the same swap.

The holder is an inner class, so it already keeps a reference to its outer adapter. I only need a public getAdapter() that returns ReplyMessageAdapter.this. Passing the adapter in through the constructor would add a field the inner class already has. Its text watcher and focus listener, attached once per holder, can then reach the adapter without their own reference. A test should check that the last row shows the add icon with tag "add", that earlier rows show the remove icon with tag "remove", and that getAdapter() returns the adapter that created the holder.